The local id generator's revision methods take a full document key (session plus document id), yet they only ever use the document id inside it. Generating a revision, removing an id, reading the maximum or active revision and changing the active revision all ignore the session part. Callers have to build a key they do not need, and removing ids by session has to wrap each parsed id in a key just to call the single-document removal. These methods should take the document id directly, so the signatures say what they actually use and the id layer stops depending on the document key type.

Right now `generateRevision`, `removeId`, `getMaxRevision`, `getActiveRevision` and `changeActiveRevision` in `LocalIdGenerator` each accept a `DocumentKey`. The first thing each one does is call `documentKey.getDocumentId()`, and from there `getId()` to look up the `HistoryState` in the `id` map. `changeActiveRevision` also reads `getHistoryId().getId()` from the same document id. The session part of the key is never read. The comment in `generateRevision` already admits that only the base id matters for the lookup.

The clearest sign of the mismatch is the loop that removes every id belonging to a session. It already knows the session, because it compares `history.getSessionId()` with it. It parses the stored map key back into a document id with `RefDocumentId.parse`. Then it builds a `DocumentKey` out of the session and that id only so it can call `removeId`, which immediately unwraps it again. Passing a `DocumentId` straight through removes that round trip and the import of `net.mimefen.document.DocumentKey` from this file. That import is probably a dependency in the wrong direction for an id generator.

I could keep the `DocumentKey` overloads and add `DocumentId` ones next to them. That would leave two ways to do the same thing and keep the dependency in place, so I'd rather change the signatures outright. Keeping the key and just ignoring the session would preserve the misleading contract. The method bodies otherwise stay as they are: the same lookups, the same `WEBSERVICE_INVALID_DOCUMENT_ID` error when the history is missing or the removal finds nothing, and the same `increment`, `getMaximum`, `getActive` and `setActive` calls.

One thing the old shape hinted at is that the session in a key might have been meant as an ownership check. None of these methods performed one, so dropping the parameter changes no behaviour here. If ownership matters, it has to be enforced by the caller. In `changeActiveRevision`, the new active revision still comes from the history part of the id, so callers must pass an id that carries the wanted revision, not just the base id. For `generateRevision` and the lookups, any revision part is still ignored. I should update the comment that still speaks of "the given key".

Every caller of these five methods has to change. That probably means the document manager and storage code, which hold a `DocumentKey`, and which will now pass `key.getDocumentId()` instead. I need to search the project for each method name and fix the call sites, including any abstract declarations in `AbstractIdGenerator` or an interface if these methods override something there.

The tests should pin down a few things. Generating a revision for an unknown id throws `WEBSERVICE_INVALID_DOCUMENT_ID`. Removing an id twice throws on the second call. Removing ids by session drops only that session's entries. `changeActiveRevision` followed by `getActiveRevision` reflects the history id passed in, and `getMaxRevision` grows with each generated revision. The document manager tests that store and fetch through `DocumentKey` should still pass unchanged, which confirms that the callers unwrap the key correctly.